Marking a notification as read always sends the employee key as "1", whoever is logged in. As a result, read status is recorded against the wrong employee. The read flag should be updated for the employee who is actually signed in.

In ISSNotificationdetails, the request built for "api/Notification/UpdateNotificationReadFlag" puts the notification key, a client code of "SPFM029" and an iEmpKey hardcoded to "1" into a JSONObject. The server therefore marks notifications read for employee 1 no matter who opened them. The listing screen ISSNotification has the same hardcoded iEmpKey=1 in its GetNotificationDetails URL, so I am switching both together. Otherwise the list and the read flag would refer to different employees.

The logged-in employee's staff key is probably already stored in preferences. I'll read it through SFMApp.appPreference.getLogEmpStaffKey() and not pass it in through the Intent, which keeps the change small. Leaving the client code hardcoded is outside this task. One edge case needs a look: what getLogEmpStaffKey returns before login or after logout, since a null or empty key would go to the server unchecked. A test should pin down that the posted iEmpKey equals the stored staff key.